This source file does not compile. Several imports and signatures name nested classes with a dollar sign, such as MediaCodec$BufferInfo, Handler$Callback, TalkRoomService$TalkRoomCallback and the WwPvmerge$ message types. Java source cannot resolve those names, so the build stops here and in sibling files that use the same pattern. Every nested-type reference should use normal dotted Java syntax so the file builds. The voice/video call stub's behaviour must stay exactly as it is: creating calls from merge messages, handling encoded frames, and collecting member head URLs.

Right now the file imports android.media.MediaCodec$BufferInfo, android.os.Handler$Callback, TalkRoomService$TalkRoomCallback, WwPvmerge$PVMergeCreateMsg and WwPvmerge$PVMergeMember. It also uses the dollar forms in the onCreateMsg, onCreateMsgForVid and onEncodedFrame signatures and in the member loop that walks getMemberList(true). The dollar sign is how the JVM names a nested class internally. In source, javac looks for a top-level class literally called WwPvmerge$PVMergeCreateMsg, finds none, and fails. The class header already says implements Handler.Callback, so the file is inconsistent with itself.

The fix is mechanical. I switch the imports to their dotted form and drop the two WwPvmerge$ imports, because the code can reach PVMergeCreateMsg and PVMergeMember as WwPvmerge.X through the outer class. I could instead import each nested type by its simple name. But the qualified form keeps the signatures readable next to the other generated message types, and it matches how the sibling files are being converted, where the pb imports collapse to their outer classes. The @Override methods must keep matching their interface declarations. Those interfaces are probably being fixed in the same pass, and I still need to check that their parameter types line up.

There are a few edge cases. References like MediaCodec.BufferInfo and WwPvmerge.PVMergeCreateMsg need the outer class itself in scope. Importing android.media.MediaCodec.BufferInfo does not import MediaCodec, so I still need to confirm that MediaCodec, Handler and WwPvmerge are each imported or resolvable elsewhere in the file. Importing the simple name Callback from Handler could also clash if another Callback is imported later, so I should watch for that. Local variable names that contain a dollar sign, like the recyclerView$ViewHolder parameter in a sibling file, are legal identifiers and can stay.

Nothing else changes. The null check in onCreateMsgForVid, the markFirstStart("reenter") call ahead of it, the flags == -1 pass-through in onEncodedFrame, and the member filtering all stay untouched. The main check is that the file compiles. After that, an existing or simple test can confirm that onCreateMsg still delegates to onCreateMsgForVid with convId 0, and that a null createMsg is still handled.